The story widget's inner updater class still carries an image-loading listener and an `isEnd` flag that nothing appears to use anymore. The imports that exist only for that listener also linger. This dead code makes the widget harder to read and suggests an asynchronous load path that isn't really there. Clean it out without changing how the widget loads images or refreshes.

Inside the inner class of `Widget_Story`, the field `mImageLoadingListener` is an anonymous `ImageLoadingListener`. It sets the boolean `isEnd` on start, failure, completion and cancellation, and on completion it stores the result in `mImageBitmap`. As far as I can tell, nothing reads `isEnd`. The listener is also probably never passed to any `ImageLoader` call, because the image apparently reaches `mImageBitmap` by another route before `mWidgetManager.updateAppWidget(mWidgetId, mViews)` runs. I still need to search the class to confirm that no `displayImage` or `loadImage` call refers to the listener and that no loop polls `isEnd`.

Once that is confirmed, I delete the listener, the `isEnd` field, and the `FailReason` and `ImageLoadingListener` imports. I keep `mImageBitmap`, `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`, since other code still uses them. I choose deletion over wiring the listener back in: the widget already gets its bitmap another way, and a callback that flips a flag would only invite busy-waiting. No other file needs to change. A check should show that the widget still shows the spot image and text after an update, and that the class compiles without the removed imports.